The episode aliases collector still wires its flow through the opaque `Xg.x_2` helper and takes a `ComicEpisodeViewModel`. The rest of the comic screen is moving to `EpisodeViewModel` and to standard coroutine flow operators. This collector should match, so the flow pipeline reads plainly and type-checks against the new view model.

Right now `LoadEpisodeAliasesCollector` builds a flow from an enclosing call whose argument ends in `filterNotNull()`. It passes that flow and an `ActionSuspendLambda(collector, null, 3)` to `Xg.x_2`, then collects with `ActionCollector(collector, 3)`. The comment says the same lambda drives both the step and the terminal collector, tagged 3. `Xg.x_2` is unclear and hides what kind of step it is. The sibling `ObserveStateCollector` uses the same pattern with tag 2, and it is moving to `onCompletion`, so the step is probably a completion hook. I'll use `flow.onCompletion` with the lambda cast to `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. I won't use `catch`, because that would change the semantics. The tag and the terminal collector stay the same.

The constructor parameter type becomes `EpisodeViewModel`, like the other collectors. Whatever the elided body reads from the view model still needs checking against the new type. I need imports for `FlowCollector` and `onCompletion`. A test should check that the lambda fires once when the flow completes normally and once when it fails.